The package `el` mixes two kinds of declaration in one file: the top-level helper functions that callers use directly, and the `a_2` object with its `u` and `t` members. `a_2` belongs with the other object declarations for that package, so it should be defined in one place only. This file should hold only the top-level functions and say so.

Right now this file declares `object a_2` with two `@JvmStatic` generic functions, `u` and `t`. Each takes a subject and a source and wraps the source in `ObservableHide`. Beneath it sit top-level functions such as `asObservable`, which has the same body. Its doc comment ties `a_2` to `network.HashUtils`. The object is called as `el.a_2.u(...)`, not as a free function, so it fits with the other object-style declarations better than here. If it also gets declared under stubs/el, a second copy here would probably clash as a redeclaration in the same package.

I'm taking the object out of this file entirely rather than keeping a forwarding copy or renaming it. Callers already refer to `el.a_2`, so the fully qualified name and signatures of `u` and `t` must stay the same in their new home. I'll add a file comment saying this file holds only the names called as top-level functions, and that `el.a_2` lives in stubs/el. The imports of `Subject`, `Observable` and `ObservableHide` are still used by `asObservable`, so they stay. I still need to check that stubs/el really defines `a_2` with both members. A compile of callers of `el.a_2.u` and `el.a_2.t`, plus a check that each returns an `ObservableHide` over the given source, would pin this down.